The status grid sorts the granted status folder newest-first in two places, loadData for all types and loadData1 for a single suffix. Each place writes its own copy of the same lastModified ordering. That lets the two screens drift apart if one copy is edited and the other is not. Both paths should share one definition of "newest first" and keep behaving exactly as they do today.

Today both SAF branches call getFromSdcard, which lists the children of the granted status folder. They then sort the array with an inline lambda that compares b.lastModified() against a.lastModified() through Long.compare. The two lambdas are identical character for character. That duplication is the whole problem: nothing in the code ties them together. A later tweak to one, such as a tiebreak on name, would silently make the all-types grid and the single-suffix grid order the same files differently. I want one static final Comparator<DocumentFile> field on Fragment_Home that both Arrays.sort calls reference. A helper method that sorts in place would also work, but a comparator constant is the smallest step and keeps each call site readable. I need to import java.util.Comparator.

The ordering must not change. Descending lastModified stays, with the arguments reversed exactly as now. lastModified may return 0 for unknown entries, and those still sink to the end. Equal timestamps remain stable, because Arrays.sort on objects is a stable merge sort. Other files in the change may touch related listing code, and that still needs a look. A test should check that a folder of mixed timestamps produces the same newest-first order on both load paths.